The presenters, PhoneCodePresenter among them, refer to the MVP framework through short names whose meaning is unclear. These include an annotation `a_2`, a base class `b_2`, an app-manager type `c`, fields `d_` and `e_`, and a teardown method `b()`. They are hard to read and do not match the framework's public API (`ActivityScope`, `BasePresenter`, `AppManager`, `onDestroy()`). Each presenter should use the framework's real names so the code is clear and builds against the library. Behaviour must stay exactly the same.

PhoneCodePresenter is scoped with `@com.jess.arms.b.c.a_2`. It extends `com.jess.arms.e.b_2` and holds a `com.jess.arms.d.c` that its injected constructor receives. In `sendCode` it reaches the model through `d_` and the view through `e_`, and it clears its references in an override of `b()`. None of these names say what they are. They are probably not the names the library actually exports. The readable equivalents are the activity scope annotation, `BasePresenter`, `AppManager`, `mModel`, `mRootView` and `onDestroy()`. Nobody can tell what `b()` does without checking the base class. If it no longer exists under that name, the `@Override` turns into a compile error.

The fix is to rename these references to the framework names and change nothing else. This file already writes the framework types fully qualified inline, and so does LoginPresenter. I keep that form here: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.integration.AppManager`. I don't switch this file to imports like SetInfoPresenter and PasswordPresenter use. That keeps the edit a pure rename and leaves the file's style alone. The constructor parameter type must change along with the field so the Dagger injection signature stays the same.

The behaviour has to stay identical. `sendCode` still needs a non-empty phone of at least 11 characters, and otherwise shows -3 with "请输入完整的手机号！". A successful response still shows 1 with a null message. Code "100" still shows 1 with the server message, and anything else shows -3. There is still no `retryWhen`, so a failed request is made only once. The loading transformer now gets `mRootView` instead of `e_`, which is the same view. In `onDestroy()` I keep calling super first and then null `rxErrorHandler`, `appManager` and `imageLoader` in the same order.

The other presenters need the same rename: SetInfoPresenter, LoginPresenter, PasswordPresenter, and probably more. LoginPresenter's doc comment mentions `super.b()` and should say `super.onDestroy()` afterwards. Tests should confirm the dependency graph still builds with `AppManager` injected, and that `onDestroy()` actually runs as the lifecycle override. They should also check the three `sendCode` outcomes and the short-phone rejection.